Variables that hold an ImageMessage go by cryptic names such as ii and iiImageInfo. This happens across the image upload path: the upload client's TagImage and SetImageForUpload parameters, its conversion and upload loops, the storage code that creates stored camera images, the image processor that hands frames off, and the pre-roll ring. The names say nothing and differ from file to file, so the ownership and hand-off code is harder to follow than it should be. Give these variables one clear, consistent name everywhere, and leave behaviour unchanged.

In the upload client an ImageMessage is called ii wherever it turns up. That covers the TagImage parameter, the SetImageForUpload parameter, the local that the conversion loop polls from alarmImageQueue and then reuses for latestImage, and the local that the upload loop takes from jpegQueue and then reuses for latestJpeg. StorageManager.StoreCameraImage builds the same kind of object as iiImageInfo. ImageProcessor keeps that name for the result it passes to SetImageForUpload, and PreRollManager calls its copy ii again. None of this is a bug. But this is code where the thing that holds the message owns its stored data and has to free it with DeleteData, DiscardingMessage or conversion. A name that says nothing makes those ownership rules harder to read.

I'll use a single name, image, in all of them. The other names I could take from the code are worse. "info" or "imageInfo" come from the old suffix, but the type is a message, not info. "message" would get mixed up with the XML messages that xmlSync sends. The role-specific field names like latestImage and latestJpeg are fields with their own meaning, and a local shouldn't shadow them. So the fields stay as they are, and only locals and parameters change.

The risky spots are where one variable is reused. In the conversion loop the local first gets the poll result. When that is null and latestImage is not null, the local is overwritten with latestImage inside the lock. The upload loop does something similar: it sets the local to null on purpose after the jpegQueue drain and before it takes latestJpeg. Every read and write of the old name in each method has to become the new name, or one path would still refer to a variable that no longer exists. Java would catch that at compile time. A partial rename that happens to hit some other variable called image would not be caught, so I need to check that none of these methods already has a local or field named image. The TagImage parameter already sits next to a parameter called imageList. The two differ enough that reading them is still clear, and nothing collides.

In StorageManager the early returns hand back the still-null local in several places. Those have to use the new name too, so that every failure path still returns null. The field assignments, the SetMotionBlocks call and the final return follow the rename as well. In PreRollManager the null check and the ref check both use the new name, and so does the slot assignment into prerollInfos. In ImageProcessor the null check, the three field writes and the hand-off call all change together.

Nothing outside these methods sees a local name, so callers don't need to change. Reflection and native code might still need a look. The native tagImage gets its values through its own arguments, not through the Java parameter name, so renaming the Java parameter should probably be harmless. Still, it's worth confirming that nothing finds parameters by name.

No new test is needed. The behaviour I want to keep is that the project compiles and that the current upload and pre-roll tests still pass. A test that is worth having, if one doesn't exist yet, would store a camera image and queue it with an empty eventID twice. It would then check that the first frame's data is deleted and that only the second is uploaded. That test covers the latestImage reuse path this work touches.